The round-pairings call in our API client sits apart from the other one-line fetchers. It lives down beside the tournament-state loader rather than with the card, badge and leaderboard fetchers that hand off to their own request objects, so the client is harder to scan. The parsed pairing rows also use a generic deck-pairing model name instead of a GMST-specific one. I want the client's fetchers grouped consistently and the pairings code on the GMST model. Callers and behaviour stay exactly the same.

Right now `ApiClient` has a run of short delegating methods: `getCardSnapshot`, `fetchBadgeShelf` and `fetchBadgeLeaderboard`. Each builds a request object and invokes it. `fetchRoundPairings(track, round)` does the same thing through `FetchPairings(this, track, round)()`, but it sits further down after `fetchTournamentState`, with its own doc comment. I want it in the delegating group, placed after the badge fetchers. I'll also put the leaderboard fetcher ahead of the shelf fetcher. The signature and the `ApiResult2` return type stay as they are, so callers need no edits. The `BadgeShelf` import only moves within the import block, so nothing changes there. The short KDoc on the pairings method goes away, like its neighbours, which carry none. That is acceptable, although the "judged pairings of a round in a track" meaning then only lives in the name and in `FetchPairings`.

The real edits are in `FetchPairings`. The list element type moves from `DeckPairing` to the GMST-specific pairing model, and the import block is adjusted to match. The verdict lookup now calls `optNonEmptyString` through `ApiClient` statically instead of through the `client` instance. I still need to confirm that helper is reachable that way, probably as a companion member. `parsePairingSide` stays an instance call on `client`. Anything else that constructs or consumes the old deck-pairing type, such as UI adapters or view models, probably needs the same rename, and I'll search for it.

Behaviour must not drift, and a test should pin that down. A body without a "decks" array still returns success with an empty list. Entries that are not JSON objects are skipped, and so are decks whose "mine" side fails to parse. `deckIndex` defaults to 0 and `rewardLamports` to 0L. The verdict still maps through `MatchStateCompanion.fromWire`, including when the verdict string is empty.